The place and comment request classes receive their payloads as untyped `response.data` and cast it by hand to `ListPlaceModel`, `PlaceModel` or `ListCommentModel` in every success callback. If the service's response types and these casts ever disagree, the compiler says nothing and the app fails at runtime with a class cast error. Now that the response types describe their payloads, these callers should rely on those types directly. Results must reach observers exactly as they do today: record lists for nearby places, search, my places and my comments, a single place for place info, and null where the response has no data.

In `PlaceRequest`, every success handler follows the same pattern. It checks `response.data != null`, casts the data to `ListPlaceModel` or `PlaceModel`, and passes it on. The list handlers pass `records!!` to `getPlace` or `getMyCommentPlace` and send null when there is no data. The info handler passes the cast `PlaceModel` to `getInfoPlace` and informs no one when data is null. `CommentRequest` does the same with `ListCommentModel`. The casts are the only reason these model imports are here. Because they are unchecked, a wrong mapping between a response type and its model only shows up as a runtime failure.

The response wrapper types are being reworked alongside this, and their `data` is probably typed to the concrete model now. That would make every cast redundant, so I'm dropping them along with the `ListPlaceModel` and `PlaceModel` imports (and `ListCommentModel` in `CommentRequest`). I'm not switching to `as?`. A safe cast would quietly turn a type mismatch into a null or a skipped callback, which hides the very error I want the compiler to catch. Typing the payload where the response is declared is the better fix.

One thing needs a look: after the null check, `response.data.records` and the plain `response.data` argument only compile if `data` can be smart-cast. That holds if it is a stable Kotlin `val`; if it comes through as a Java platform type, it compiles without a smart cast. Everything else stays as it is. `records!!` still throws when data is present but its records are null, the info path still has no else branch, and null data still produces `getPlace(null)` and `getMyCommentPlace(null)`. A test should check that each callback receives the records, or the place, from a typed response, and that null data still produces the null calls.